The repository history loader and its context provider still run on the older ServiceContext, while the code that consumes history sessions, such as the log browser selection sources, works with ServiceContext3. The loader should move to ServiceContext3 so history sessions can resolve layouts and session output through the same context model as the rest of the code.

RepositoryContextProvider keeps a ServiceContext and reaches the layout registry through context.getServices().getProvider2(). Its caller, RepositoryHistoryLoader, layers two contexts with ServiceContext.create. First it puts this provider over the caller's context. Then it puts a LogInfoProvider over that. Other code already works with ServiceContext3. RevisionSources.create takes one, and the SessionRequest that reads the layered context looks up layouts with getRepository() and session output with getSession(). That is why the provider's field and constructor take ServiceContext3 from now on, and why getProvider2 goes through getRepository() instead of getServices().

I could keep a bridge from the old ServiceContext, but that would leave two ways to reach the same registry. In the loader, the generic create becomes withRepository for this provider and withSession for the log provider, so each layer is placed where SessionRequest expects it. The order stays the same.

Every caller that builds a RepositoryHistoryLoader probably has to pass ServiceContext3 now. Those still need checking.

A test should build the loader on a ServiceContext3. It should then check two things. First, that getProvider2 returns the registry of the caller's repository. Second, that findParent still returns the fixed root URL for any input.